When a text is missing from the language chosen in hf.ini, the program currently shows it in the machine's own language, so users on, say, a German system get a mix of languages. Missing texts should fall back to English, the bundles' default texts, whatever the machine's locale.

Right now main in Main never touches the JVM default locale. It works out the home directory from the code source, starts the framework from the "bundles" folder and waits for it to stop. Resource bundle lookup, when the requested language has no entry, probably walks the fallback chain through Locale.getDefault() before reaching the base bundle. That default is the machine's locale, so on a non-English system a missing translation is taken from that system language instead of the English base texts. The language users pick comes from hf.ini, so the machine locale shouldn't matter at all.

I'll pin the default to Locale.ENGLISH at the very top of main, before the framework and any bundle loads. This is simpler than giving every ResourceBundle.getBundle call a Control that turns off the default-locale fallback, and it covers code in all bundles. The catch is that anything else reading the default locale, such as number or date formatting, becomes English too, so that needs a look. A test should run with a non-English default locale, pick a language that lacks a key, and check that the English text comes back.